Some installs cannot finish the database upgrade. If the schema is already partly at the new layout (a table or column already there, for example after an earlier partial upgrade or a repair pass), one of the upgrade steps fails. Depending on the step, the failure either skips a needed column such as AllevikReport.deviceVersion, or escapes the upgrade. When it escapes, the database stays at its old version and the same upgrade fails again on every open. Upgrading should succeed from any of these partial states and still leave the expected tables and columns in place.

In onUpgrade, several steps assume a clean starting schema. The older block creates VallaDorData and MinoTixData with createTable and then adds deviceVersion to AllevikReport, all in one try. If MinoTixData already exists, createTable throws, the catch swallows the error, and the ALTER never runs. The later repair path has the same weakness. It runs only when deviceVersion is missing, yet it still calls createTable for both tables, which probably already exist by then, so the repair can never add the column. Switching these calls to createTableIfNotExists lets an existing table fall through to the ALTER.

The oldVersion < 22 step is worse. Its own comment says it has no try, so an exception leaves onUpgrade. SQLiteOpenHelper then rolls back, the file keeps its old version, and the next open repeats the whole upgrade. If AllevikRecord already has isGame, the step fails with a duplicate column on every launch. I want to keep that step's fail-and-retry behaviour for real failures. So rather than wrapping it in a try, I'll guard it with checkColumnExists on AllevikRecord.isGame, the same pattern the repair path already uses for deviceVersion. If the column is present, the step is skipped. If it is missing, the step runs as before.

addSleepUpdateColumns catches only java.sql.SQLException. execSQL throws Android's unchecked SQLException, so a failing ALTER, for example a duplicate SleepInfo column, escapes onUpgrade and causes the same rollback loop. Catching Exception keeps the failure local. After this, a failing ALTER skips only the ALTERs after it in that method, and the doc comment should say that instead of describing the old escape.

Tests should start from a database at an older version where isGame already exists on AllevikRecord and check that the upgrade completes and the version advances. Another case should have MinoTixData, and where relevant VallaDorData, already present but AllevikReport lacking deviceVersion, and check that the column gets added. A third should pre-add one SleepInfo column and check that addSleepUpdateColumns no longer throws out of onUpgrade.